The success dialog shown after exporting the customer user account list passes its option type and message type as bare numbers. That makes the intent hard to read and easy to get wrong later. These arguments should use the standard Swing option-pane names, with the dialog behaving exactly as it does today.

In ExportCustomerUserPopupPanel, after a successful export, the code calls SBI18NDisplayDialog.showOptionsDialog with the literals 0 and 1 between the title and the single "INIok" option. I still need to check that helper's signature. It probably forwards these values to JOptionPane, where 0 is YES_NO_OPTION and 1 is INFORMATION_MESSAGE. So I can swap in those constants and the values stay the same. The only other edit in this file is the JOptionPane import.

It is tempting to pick DEFAULT_OPTION instead, since only one custom button is passed. That would change the value (-1 instead of 0), and I am not sure how the helper treats it, so I keep YES_NO_OPTION to preserve behaviour. This is a readability fix only. A manual check or UI test should confirm that the dialog still shows the information icon, the translated title, and just the OK button, and that the code after the dialog still runs as before.